When a user books a flight from the flight card, the success path opens the `FlightShipDialogNew` screen. It should open the standard `FlightShipDialog` instead, so that the booking flow uses the same consolidated screens as the rest of the app.

Right now `FlightCard`, inside the `onSuccess(String data, int code)` callback, builds an Intent aimed at `FlightShipDialogNew`. It then dismisses the progress dialog and puts extras such as "price" and "cabin" on the Intent. Elsewhere in this cleanup, calendar launches move from `CalendarActivity` to `CalendarSelectActivity`, and city picks move from `CityListActivity` to `SelectCityActivity`. So the app is settling on one screen per purpose, and this launch should point at `FlightShipDialog` from the same `fly` package.

The fix is to swap the target class and the import. Every extra stays exactly as it is. I'm not adding a branch between the two dialogs, because keeping both alive is what this work is trying to end. I still need to check that `FlightShipDialog` reads the same extra keys, "price", "cabin" and whatever follows them, and that it is declared in the manifest. I should also search for other callers of `FlightShipDialogNew`. A test should confirm that a successful booking response starts `FlightShipDialog` and that the price and cabin extras arrive intact.